In the WeChat withdrawal screens MyWxTiXian and MyWxTiXians, the title TextView bound to R.id.textView4 is held in a field also named textView4. That name says nothing about the view's purpose. The field should get a name that marks it as the screen title, so that code setting the title is readable.

Both activities bind R.id.textView4 through @Bind into a field called textView4. The generated ViewBinder classes for each activity assign target.textView4 in bind(), pass "field 'textView4'" as the description to findRequiredView and castView, and null it in unbind(). The other fields already follow a readable pattern, such as relBack, editTel and txtName, so I am renaming this one to txtTitle to match. I am not renaming the view id, because that would mean changing the my_wx_pays layout and possibly other screens that share it. The binding stays on R.id.textView4.

The field name appears in three places in each ViewBinder: the assignment in bind(), the description strings, and unbind(). The assignment in bind() and the line in unbind() must change together with the field, or the binder will not compile against the activity. Any use of textView4 inside the activity bodies, such as a setText call for the title, probably needs updating too, and I should search for it. A check should confirm that both screens still inflate and show the title.